In the density and DPI helpers, the local variable that holds the window manager is spelled "manger". This is a typo. It makes the code look careless and harder to read or search. The variable should have a clear, correctly spelled name. Behaviour must stay exactly the same.

Both `getDensity` and `getDPI` do the same thing at the start. Each fetches the `WindowManager` through `context.getSystemService(Context.WINDOW_SERVICE)` and stores it in a local called `manger`. Each then fills a fresh `DisplayMetrics` from the default display. `getDensity` returns `metrics.density`, and `getDPI` maps it to a bucket string. The name is just a misspelling, so the fix is to rename the local to `windowManager` in both methods.

The duplicated three lines suggest pulling them into a shared helper. I'm keeping this to a pure rename so the change stays trivially reviewable and clearly free of behaviour change. The class name `DeviceIdentifer` also looks misspelled, but fixing that would ripple into every caller, so it's out of scope here. The variable is local to each method, so nothing outside the file needs to change. Existing tests on the returned density and DPI strings should pass unchanged. There is nothing new for a test to pin down beyond confirming identical output.